The app still uses the old SmartRefreshLayout package names (com.scwang.smartrefresh.layout…), including its DensityUtil helper. We want to move to the newer SmartRefreshLayout release. Every reference across the app needs to move to the new package layout so the project compiles against it.

The code currently imports SmartRefreshLayout, RefreshLayout, OnRefreshListener, OnLoadMoreListener and DensityUtil from com.scwang.smartrefresh.layout. In the newer release these live under com.scwang.smart.refresh.layout, and DensityUtil is no longer used for conversion; SmartUtil provides dp2px instead. In MainActivity, the Glide SimpleTarget callback sets the tab icon's bounds to a 30dp square using DensityUtil.dp2px before calling setCompoundDrawables. That call needs SmartUtil.dp2px, and the measured size has to stay 30dp. TabUtils has the same swap for its margin math. The other classes only need their import lines changed.

I could write my own dp-to-px helper so the app no longer depends on the library's utility class. But SmartUtil is already there and does the same conversion, so a straight rename keeps the change small. The Gradle dependency probably needs updating too, and so do any XML layouts that reference the old fully qualified class names; I still need to check those. To verify, I'll build the project and then check by eye that the bottom tab icons still show at 30dp and the tab margins look the same.